OkHttpClient is imported under an unclear alias, l0_2, in the common services code and in Masonry's configuration. Public signatures such as LeagueCommonServices.httpClient and the Masonry setup parameter read as an opaque type, so readers and IDE hints see a meaningless name. Refer to it by its real name.

Right now MockCommonServices imports okhttp3.OkHttpClient as l0_2 and declares its httpClient override with that alias. The LeagueCommonServices interface it implements does the same, and so does the httpClient parameter of Masonry's registry setup function. The alias exists only at the source level, so nothing changes at runtime. It just hides the real type in the places people read most: the public interface, its mock, and a public setup function. There are no clashing OkHttpClient names that would justify keeping a rename.

The fix is to import OkHttpClient plainly and use that name at each declaration. Because the interface and MockCommonServices must agree on the override type, I change them together along with Masonry. The aliasing is per file, so other files probably use this alias too, and I should search for l0_2 to catch any leftovers. No behavior changes, so a successful compile of the affected modules is the real check. No new test is needed.